When a reload action reaches the state collector, it should queue the matching toast message on the app's toast queue. Today it enqueues an unrelated function object and insists the target is a WorkQueue, so the reload toast can be wrong or the cast can fail.

For ReloadAction.INSTANCE, StateCollector builds a Function2Impl(2), casts this.target to WorkQueue and calls enqueue. Any other value throws, since a value that is not a ReloadAction fails the (ReloadAction) cast with a ClassCastException. WorkQueue is only a subclass of app.toast.Toaster, kept under the name the chat code resolves. The app module's own definition creates a plain Toaster. If the collector is handed that instance, the WorkQueue cast fails with a ClassCastException. The enqueued object is also a generic function rather than the toast message mapper that the toast queue probably expects, so the reload toast likely shows the wrong thing.

I will cast to Toaster instead. That accepts both the plain instance and a WorkQueue, since Koin holds one toaster under both names. I will enqueue a ToastMessageMapper with the same kind, 2, and swap the imports. I still need to check that kind 2 of ToastMessageMapper maps to the reload message. A test should feed ReloadAction to the collector with a plain Toaster target. It should assert that one ToastMessageMapper of kind 2 is enqueued and that Unit is returned. It should also check that an unrelated value still throws a ClassCastException.